If the user leaves the settings screen while a profile update request is still in flight, the screen never stops listening for the result. The subscription can then outlive the activity and deliver success or failure callbacks to a destroyed screen, showing toasts, setting a result, and holding on to the activity. Pending listeners should be released when the screen goes away. Other screens with the same request pattern need the same fix.

Right now SettingsActivity starts the update by calling getPresenter().listenUpdateInfoParam() after filling in the update parameters. It only calls unListenUpdateInfoParam() inside onUpdateInfoSuccess and onUpdateInfoFailed. If the activity is destroyed before either callback runs, nothing releases the listener. Blindly unlistening in onDestroy is not a good answer, because the presenter may not expect an unlisten without a matching listen, and I can't be sure that is harmless without checking its implementation. So I'll keep a simple boolean flag: set it when listening starts, clear it in both callbacks, and in onDestroy unlisten only if the flag is still set, clearing it first. A lifecycle-aware subscription would be cleaner, but it would mean changing the presenter contract. A flag fits how the code is written today.

Some edge cases need care. The flag has to be cleared in both terminal callbacks, otherwise a finished request gets unlistened twice. A second save that starts before the first one finishes just sets the flag again, which is fine. The same pattern appears in WithDrawActivity, TeamActivity, TeamMemberActivity, MessageListActivity, WalletActivity, AddressEditActivity and likely more, so each one gets the same treatment. A test should destroy the activity with a request pending and check that unlisten is called exactly once. It should also check that it is not called again after a callback has already fired.